The help panel tests wait for pages in two different ways. The button-click helper waits until the viewer reports the expected page and also has a non-empty document. The `shows(JEditorPane, URL)` helper only compares `getPage()` and reads it off the event thread. Tests using `shows` can therefore pass while the pane is still blank, or behave unpredictably. Every page check should wait for real, loaded content in the same way.

Right now `show` runs the action with `invokeAndWait` and then polls for up to 10000 ms. Each poll builds a string on the event thread from `panel.helpViewer.getPage()`, adding " blank" when the document length is 0, and compares it with `page.toString()`. The separate `shows(JEditorPane, URL)` helper further down spins on `page.equals(pane.getPage())` straight from the test thread and then asserts equality. It ignores the document length entirely. Because HTML loads in the background, `getPage()` can already return the new URL while the document is still empty, so `shows` can succeed too early. It also touches Swing state off the EDT.

The simplest fix is to make the EDT-polling logic the single implementation. I'll move it into `shows`, parameterised on a `JEditorPane`, and have `show` call `shows(panel.helpViewer, page)` after running its action. I won't keep two loops with nearly identical code. Existing callers of `shows` keep the same signature, so they need no changes, but they now also demand a non-empty document. The failure path after the loop becomes the same for both. One thing to check is that any page those callers expect really does load with content, or they will now time out instead of passing.